When items are selected, the favourite and download buttons and their text labels appear in the bar. The label for the filter-issues control stays visible throughout, which clutters the selection bar. That label should show only when nothing is selected and hide during selection mode.

In SelectionObserver, the selection-change handling sets visibility from hasSelection. The fav and download ImageButtons (layoutParent.nextButton for download) are VISIBLE with a selection and GONE without. The label_fav and label_download views under layoutParent.container follow the same rule, and toggleButton does too. The label_filter_issues view is never touched here, so it keeps whatever visibility the layout gave it and stays on screen during selection, next to the selection controls.

I'll add one findViewById call on container for label_filter_issues, using the inverted condition: GONE when hasSelection, VISIBLE otherwise. I'll also reword the comment so it no longer says "the two" icon-only buttons. I only hide the label, not a filter control, because the unchanged lines here refer to no such control; whether that control hides elsewhere still needs a look. findViewById returns null if the id isn't in container, so I should check the layout. A test should select an item, expect the label hidden, then clear the selection and expect it shown again.